Several Java screens call dialog and spinner helpers that the Kotlin dialog utilities in `app.navigation` do not provide. These are a call confirmation (`showCallDialog`), a date picker that returns a `Calendar` (`showDatePicker`), a titled selection dialog with an optional close callback (`showSelectionDialog`), and spinner setup with an optional hint row, row layouts and a selection listener (`setupSpinner`). Because the helpers are missing, those screens cannot be built or used. The helpers must exist under the names and argument shapes the Java callers already use. Kotlin screens would also benefit from a simpler way to fill a spinner with coloured text.

The utilities file already holds progress helpers, `showMessageDialog` and a few choosers, including `showNumberWeekChooser` and `showExDiffChooser`. The Java callers expect more: a confirmation before placing a call, a date picker, a selection dialog, and spinner setup. I will add these beside the existing dialogs. The Java callers reach them through a class named `DialogUtilsKt`, so I will give the file `@file:JvmName("DialogUtilsKt")` together with `@file:JvmMultifileClass`. Another file probably contributes to that same facade, and I still need to check that it carries matching annotations, or the build will reject the shared name.

The Java callers for the selection dialog and the spinner setup pass a trailing `defaults` integer and an unused `marker` argument. I will accept exactly that shape rather than use `@JvmOverloads`, which would produce different signatures from the ones the callers use. The bits count parameters from the one after `activity`. For `showSelectionDialog`, bit 4 means `onClosed` is left out. For `setupSpinner`, bit 8 drops the row layout, bit 16 the drop-down layout, and bit 32 the listener. `showSelectionDialog` will reuse `showExDiffChooser`, so the list looks the same as the existing chooser, and it calls `onClosed` only when that callback is present.

`showCallDialog` uses the activity's title with a call icon. It runs `callAction` only on OK; Cancel passes a null listener and does nothing. `showDatePicker` opens on today's date. It builds a fresh `Calendar` and sets year, month and day from the picker. The month index from the picker is used as is, so no off-by-one creeps in. The time of day stays at the moment of picking, which callers comparing dates should keep in mind.

For spinners I will keep the listener in one private extension, so both entry points behave the same. When `firstIsHint` is set, position 0 is the prompt and is never reported. This matters because a spinner fires a selection for position 0 when its adapter is first set. Without a hint, that first item is reported at setup. `setupSpinner` also treats a layout of 0 as "use the platform's", the same as an omitted bit. `setSpinnerItems` is the Kotlin-facing version with ordinary default arguments. It colours row text through `textColorRes`, and the hint row through `hintColorRes`, inside `getView`. A value of 0 leaves the theme colour alone. Only the closed view is tinted, not the drop-down rows.

New imports are needed: the views, `Spinner`, `ArrayAdapter`, `AdapterView`, `TextView`, `ContextCompat`, and Groupie's `GroupAdapter` and `GroupieViewHolder` for the selection dialog's adapter type. Whether the Java callers build Groupie adapters with that same view holder type still needs a look.

Tests should pin down several things:
- `callAction` runs on OK and not on Cancel.
- The date callback receives the chosen year, month and day.
- With `firstIsHint`, choosing index 0 produces no callback, and other indices deliver `items[position]`.
- With bits 8 and 16, or with zero layouts, `setupSpinner` uses the platform's spinner rows.
- Bit 32 suppresses the listener.
- Bit 4 suppresses `onClosed` even when one is passed.
- Colour resources of 0 leave the text colour unchanged.